The WeChat Pay helper in OverSystemActivity names its Wxpay argument wxUrl, but the object carries payment parameters, not a URL. Rename the parameter so the code reads correctly and matches the same helper in the other payment activities, without changing behaviour.

Right now wxPayFun in OverSystemActivity takes a Wxpay and calls it wxUrl. It copies appid, partnerid, prepayid, `package`, noncestr, timestamp and sign into a HashMap under the keys WeChat expects, sets signType to "MD5", and passes the map to WxPayHelper.wxPay. Nothing in that body is a URL, so the name misleads anyone reading the code. The same misleading name appears in the matching functions in TheGodOfFortuneActivity, PayActivity, ShoppingCartActivity and VnDescActivity. I am renaming it to wxpay in all of them so the five copies stay in step.

This only renames a local parameter. The map keys, the hard-coded MD5 sign type and the callback stay exactly as they are, and callers pass the argument by position, so no call site changes. I am leaving the map contents and the callback alone and not pulling the duplicated map building into a shared helper, because that would go beyond a rename. A compile is enough to check it. No new test is needed, though any existing payment-flow test should still pass.